The status task class is cluttered with statements that do nothing. Bare calls to fetch the application context whose result is thrown away appear at the top of nearly every method and inside catch blocks. The constructor assigns fields and then overwrites them, a string builder is built and never read, an if has an empty branch, and a temporary flag exists only to be returned. This noise hides the real control flow and makes the class hard to review. The class should read cleanly while doing exactly what it does today.

Right now almost every method in CarStatusTask opens with activity.getApplicationContext() and drops the result. The same bare call sits inside several catch blocks, in the retry loop of fetchCarInfo, and in onPreExecute behind an authInfo.equals("0") check that has no other body. The constructor sets activity to null and then to parent, allocates a three-element signalInfo array and then replaces it with the argument, and calls getApplicationContext() for nothing. showErrorDialog builds a "START:errorCode=" StringBuilder that nothing reads. sendTrackingRequest declares a boolean i only to assign it and return it. None of this feeds into any decision, and it buries the real logic.

The clean fix is to delete the dead statements rather than wrap or comment them. In the constructor I keep a single activity = parent and a single this.signalInfo = signalInfo. I turn the empty-then/else check into requestType != 6 && requestType != 12, guarding the findViewById calls. The Javadoc line saying signalInfo replaces the array allocated above has to go, since no such array remains; the note that types 6 and 12 leave every view field null stays. In sendTrackingRequest each branch returns its literal directly. The authInfo.equals("0") block in onPreExecute goes entirely, because its only content is the discarded call.

I could keep the calls as cheap no-ops, but that is what makes the code hard to read, and keeping them suggests a purpose they don't have. I'm only removing statements whose results are never used. Everything that uses the context, such as the SecureLocationUtil.isDebuggable checks and infoStore.init, stays as it is.

One edge case needs a look: the leading getApplicationContext() call is also an implicit null check on activity. For most request types the constructor still reaches activity.findViewById, so a null parent fails there as before. For types 6 and 12, though, a null parent used to throw in the constructor and would now only fail later. The same goes for methods like schedulePoll and startCountdown, which otherwise never touch activity. Callers probably always pass a real Activity, but I want to check the construction sites, including CountdownTicker's type-13 launch, before relying on that. I'm also assuming getApplicationContext() has no side effect worth keeping, which holds for a plain getter.

The same pattern runs through the helper classes that reach into this task, and also through StatusPoller and its helpers: StatusPollTask, CountdownTicker, PollTask, ResultHandler, PrefsSaveHandler and TabStatusRefreshClickListener. They get the same treatment so the cleanup is consistent. In CountdownTicker that means dropping the local aliases for the task and for the new CarStatusTask and its argument array, and inlining the text assignment. StatusPoller has its own redundant assignments, such as setting activity and resuming before the real values, and an unused refreshTask field. Those go too.

Since behavior should not change, tests should pin the outcomes that are easiest to break by accident. sendTrackingRequest must return false and leave success untouched when an error code comes back or the request throws, and return true with success set otherwise. showErrorDialog must still pick dialog 11 for the listed APP and APA codes. onPreExecute must still read authInfo with default "0" and take the same switch path. A task built with type 6 or 12 must leave outTempView, engineView and doorView null, while other types must resolve them. The countdown must still reach exactly 0 and, when remote is not enabled, start a type-13 task and set the session active.